Repeated seek key presses do not speed up until the third press: the second press jumps by the same step as the first, so acceleration feels late. Also, a seek swipe interrupted by the system and cancelled, not lifted, never ends properly and leaves seek state behind. Both should behave consistently.

In the repeated-seek path, when `repeat` is not above 1, the code sets `repeat` to `seekRepeatCount` whenever the count is positive, then increments the count. With the count starting at 0, the first press keeps the default step and the second press also uses a multiplier of 1, because the count is only 1 by then. The multiplier lags the press number by one. Using `seekRepeatCount + 1` makes the second press jump two steps, the third three, and so on. The first press and the reset when `repeat > 1` stay as they are. A test should check the seek amounts for consecutive single presses: step, 2×step, 3×step.

In the touch handler, `finishSeekGesture()` runs only when the masked action is `ACTION_UP`. A touch stream can also end with `ACTION_CANCEL`, probably when a parent intercepts or the system takes over. Then the gesture is never finished and seek state is probably left hanging. I treat cancel the same as up. A test should send a cancel in the middle of a seek and check that the gesture is finished.